The data binding classes in the login module, ActivityBindCodeBinding among them, take their layout ids from LoginConstants.LayoutRes instead of from the module's generated resource class. Those ids are only constants kept by hand, so nothing keeps them matched to the actual activity_bind_code layout resource. If they drift, inflate and bind point at the wrong layout or at none. Every inflate and bind path should use the real resource id for activity_bind_code, so the binding always inflates and checks against the layout it describes.

Right now every path in ActivityBindCodeBinding passes LoginConstants.LayoutRes.activity_bind_code as the layout id. That covers the main inflate overload (which attaches to the parent only when attachToParent is true), the deprecated parentless inflate, and the deprecated bind(view, component), which casts the result to this type. The id feeds inflateInternal and bind, so it decides which layout gets inflated and which layout a given root view is checked against. The cause of the problem is that the number comes from a constants holder and not from the resource system.

I am swapping the LoginConstants import for com.hs.douke.android.login.R and using R.layout.activity_bind_code at all three call sites. I considered correcting the values inside LoginConstants.LayoutRes, but that keeps a second copy that can drift again. R.layout is the id the build assigns, so it always matches the real file. Method signatures, the parent and attach arguments, and the cast all stay the same. Only the source of the id changes.

The other login bindings (ActivityBindWeiXinBinding, ActivityChangePhoneSuccessBinding, ActivityInputNewPhoneBinding, ActivityLoginPhoneBinding) get the same swap. ActivityLoginPhoneBinding also needs its field names aligned with what its Impl and activity use. Once nothing references LoginConstants.LayoutRes, it may be removable, but other callers still need a look. A test should inflate ActivityBindCodeBinding through each overload and check that it succeeds and gives the expected binding type. It should also check that bind on a root inflated from R.layout.activity_bind_code returns this binding class.